The commentary composables call FontWeight.Companion through single-letter accessors such as d(), and the related story-item composables use a() as well. Nobody can tell which weight is meant without looking up what d() returns. The kicker, author name, description and stand-first text in the commentary layout are meant to be regular weight. They should ask for that weight through the readable, public Compose name, so the code says what it draws and doesn't depend on opaque member names. The rendered output must stay exactly the same.

Right now every Text call in CommentaryKt gets its weight from fontWeights.d(). That covers the kicker, the upper-cased author label, the 28 sp headline-font description and the 18 sp body-font stand-first. fontWeights is FontWeight.Companion. The name d() doesn't say which weight it is. The same accessor appears in the tab story and tab commentary items, and the title weights there use a(). That makes the code hard to review, and it ties us to a member name that isn't part of the documented Compose API.

The fix is to call the standard Compose getters. Since none of this text is meant to be emphasised, d() should become getNormal(). I could instead pull a local constant or a shared helper for "body weight" out of the commentary file. But the code already keeps a fontWeights local and passes weights inline next to colours and sizes taken from ColorsKt and Typography. Using the public getter fits that pattern and adds nothing new. I'm also keeping the existing descriptionWeight and standFirstWeight locals rather than folding them into the calls, so the Text argument lists stay exactly as they are.

The main risk is that this silently changes how things look. The premise is that d() returns Normal in the companion and a() returns Bold. I should check that against the library version we build with before I trust it. If d() actually returns some other weight, this swap would change the typography. Nothing else in these calls changes. The $changed masks (199728, 199680), the default masks (130448, 130962) and the $dirty shifts are about argument slots, not values, so they still hold. The blank-author path still produces an empty label.

The same replacement has to be made in TabVerticalTitleMaxWStandardStoryItemKt, TabVerticalStandardStoryItemKt and TabCommentaryItemKt. Any remaining callers of d() or a() elsewhere probably need it too, so I should search for them. For tests, a screenshot or semantics check on the commentary item should confirm that the kicker, author, description and stand-first still render at FontWeight.Normal. It should also confirm that the sizes (16, 16, 28, 18 sp) and font families are unchanged, so any drift in the accessor mapping would show up.